The blog comments list pages incorrectly when a load-more fails. After a network failure or a server error while loading more comments, the next load-more skips the page that failed, so those comments never appear. The list also ignores the refresh-enable argument, so users can pull to refresh where it should be off. A pull made while a request is already running is dropped, and the pull indicator stays stuck. The fix should retry the failed page on the next load-more, respect the refresh setting, and always end the pull.

Right now `onLoadMore` increments `pageNum` before calling `httpGetBlogCommentList`, and only a refresh sets it back to 0. Both the failure callback and the error callback end the load-more with `loadMoreComplete()`, but neither restores the counter. After one failed page, the next load-more asks for the page after it, and the failed page is lost. `onRefresh` does nothing when `isLoading` is true, so the pull started by the user never ends. `EXTRA_IS_REFRESH_ENABLE` is read into `isRefreshEnable`, but nothing passes that value to the recycler view. Its Javadoc is also wrong: it describes the comment type instead of the refresh setting.

In the failure branch and the error branch, when the request was not a refresh, I decrement `pageNum` after `loadMoreComplete()`. I choose this over advancing the counter only on success because it matches how the sibling list screens handle paging, and it keeps the advance-before-request order unchanged. A refresh needs no change because it resets to 0. Stale replies are not an issue here, because `isLoading` lets only one request run at a time. In `onRefresh`, I add an else branch that calls `refreshComplete()`, so a pull that is ignored still ends. After setting the adapter, I call `setPullRefreshEnabled(isRefreshEnable)`. The first load is triggered by a pull, so I still need to check that the initial load still runs when refresh is disabled. I also fix the constant's Javadoc and the comment in `onLoadMore`.

A test should make the second page fail once and then succeed. It should then check that the next load-more brings in exactly that page, with the expected item count and no gap. Another useful check is that the list cannot be pulled to refresh when the extra is false.